The car-buying list screen misbehaves in several small ways. Returning to it duplicates the source-type and model options. A failed "load more" silently skips a page. The pull-to-refresh spinner can keep spinning after a network error. The loading dialog stays up when deleting a saved search fails, and can outlive the screen. The reset button leaves the source-type filter applied. The parallel-import brand list stays stale if its data arrives after that option is picked. The alphabet side bar stays visible over the color lists. All of these should behave correctly.

Right now `initData` appends the two source-type strings to `isjkOptions` and copies `AppGlobals.optionMessage.getModel()` into `models`. Both are fields initialised once, while `initData` runs every time the view is created. So when the fragment's view is rebuilt, for example after coming back from the back stack, both lists grow and the drop-downs show repeated entries. The smallest fix is to clear each list right before refilling it. I keep the existing field instances instead of allocating new ones, in case anything else holds a reference to them. I also update the field comment, since "filled once" is no longer true.

Paging has a real bug. `onPullUpToRefresh` and `onLoadMore` both do `++pageNumber` before calling `requestCars`, and the comment already admits a failure never rolls it back. After one network error, the next load-more asks for the page after the one that was lost. I want the request to ask for `pageNumber + 1` and only advance `pageNumber` in the LOADINGMORE success branch, where the results are appended to `carList`. I prefer that to decrementing on failure because there is more than one failure path: a null response and the network-error case in the callback. Advancing on success covers all of them at once.

The refresh indicator has a similar gap. `stopRefreshing` is only called inside the LOADINGMORE branch. A pull-down refresh that goes through the other branches, or any request that hits the network-error case, leaves the spinner running even though `state` goes back to FREE. I'll call `stopRefreshing` next to `state = ListState.FREE` at the end of the car-list handling and in the error case. That can mean calling it twice on a successful load-more, so I need to check that it is harmless when nothing is refreshing. It probably is.

The delete path for a saved search only moves on when `getSucc()` is "true". Then it re-requests page 1, and that request's handler hides the dialog. When `getSucc()` is not "true", or the response is null, nothing hides `loadingDialog`, so the user is stuck behind it. Both branches need to hide it. Separately, `onDestroy` does nothing now. A dialog still showing when the fragment goes away can leak its window, so I'll dismiss it there, guarding against null.

The `BrandModel` request is queued in `initData` and only sorts its result into `brandMessagesIsjk`. If the user has already picked the parallel-import option (`isjkSelection == 2`) before the result arrives, the brand list keeps showing the old data. When the result lands and that selection is active, I'll push the new data into `brandListAdapter.setData`. The reset button currently resets only the brand filter. It should also reset the source-type filter, or the "reset" list is still filtered. The color and inner-color cases call `hideAllLists` but leave `sideBar` showing, and it is only meaningful for the brand list, so I hide it there too.

Tests should check several things. Recreating the view keeps exactly two source-type options and one copy of each model. A failed load-more followed by a successful one requests the same page number again. After a network error the refresh indicator stops and `state` is FREE. An unsuccessful or null delete response hides the dialog. A late `BrandModel` response updates the adapter only when selection 2 is active. The reset button clears both filters.